Saving a batch of news items can leave the database in a bad state. If anything throws partway through the insert loop, the transaction is never ended and the per-item query cursor is never closed. The batch save should always release both, whether it succeeds or fails.

The batch insert in NewsDBManager takes mLock, begins a transaction, and then loops over the news list. For each item it queries by id with a fresh SQLiteQueryBuilder and inserts the row only when the cursor count is zero; otherwise it logs that the item already exists. The cursor close and the endTransaction call are plain statements at the end of the normal path. Any exception from the query, from createContentValue, or from insert skips straight to the outer catch, which only prints the stack trace. The transaction stays open on the connection and the cursor leaks.

I'll wrap each cursor's use in try/finally so it always closes, and wrap the loop plus setTransactionSuccessful in try/finally so endTransaction always runs. When an exception occurs, setTransactionSuccessful is skipped and the batch rolls back. That is the right outcome, and the outer catch still logs the error. A test should make one insert throw mid-batch and then check that no rows from the batch were kept and that a later transaction on the same database can still begin.